The fragment navigation helper calls the support fragment manager and its transactions through short, unclear method names (m(), q(), j(), i()) that are not the public AndroidX names. That makes the code hard to read and review, and it likely won't build against the AndroidX libraries. It should use the documented calls with no change in behaviour, in step with the same cleanup in the Room data layer.

Today addFragment gets a transaction with m(), calls q(containerId, fragment) and ends with j(). The direction-based method also gets its transaction via m(), sets custom animations, calls q(), and ends with i(). setCustomAnimations already uses its real name, which suggests the others should match the documented FragmentManager and FragmentTransaction API. m() corresponds to beginTransaction() and q() to replace(). The two commit calls differ, so I have to keep them apart: addFragment's j() becomes commitAllowingStateLoss(), and the animated path's i() becomes commit(). Merging them into one commit style would quietly change how a call after the activity's state is saved behaves.

Nothing else should move. setCustomAnimations stays before replace, since it only affects operations added after it. The direction handling stays as it is: 0 slides in from the right, 1 from the left, and any other value returns. The comment above setCustomAnimations still names q(), so it needs a look to match the new call name. Callers in other files probably need the same review. A test should check that each method replaces the fragment in the given container, that the animated path applies the right animation pair for each direction, and that an unknown direction does nothing.